The home screen code carries vague names that make it hard to follow. The request code for the city picker is just called CODE. The WebView URL-override callback keeps its result in a variable named b. Anyone reading onActivityResult or shouldOverrideUrlLoading has to trace the code to learn what these mean. We want names that state their purpose, with no change in behaviour. The shop screen's identical WebView callback should read the same way.

In HomeActivity, the constant CODE (1000) is passed to startActivityForResult when the city label is tapped. It is checked again in onActivityResult when the result is RESULT_OK, which is where the picked city comes back. A bare "CODE" says nothing. It also sits beside HOME_SCANNER_REQUEST_CODE and LOGIN_CODE, so a reader could easily mix it up with them. I'm renaming it SELECT_CITY_CODE and updating both the launch site and the comparison. The value stays 1000, so any result already in flight is still matched. It is private static, so no other class should depend on the name. In shouldOverrideUrlLoading, the local b is set to true when the URL goes to a separate activity. Otherwise it holds the result of super.shouldOverrideUrlLoading. "handled" describes that return value, since true means the WebView should not load the URL itself.

ShopActivity has the same callback with the same variable. I'm making the same rename there so the two stay parallel. I'm not restructuring the branching into direct returns. That would be a larger edit to logic, and the goal here is naming only. Nothing should change at runtime, so there is no new test to write. The checks are that the project compiles and that no leftover CODE reference remains in HomeActivity. By hand, picking a city should still update tvCity, and cart or open_newVC links should still open the separate page.